The related-listings rails and the other listing screens do not agree on where they get their formatting and media helpers. Some still reach into stray packages such as `format.FormatUtils` and `media.FilterUpdateCoroutine`, the latter an unclear name that gives no hint it resolves photo URLs. I want every screen to use one shared set of common helpers, with material labels and photo URLs showing the same everywhere.

Right now the related-listings section builds the "Similar … listings" title through `FormatUtils.capitalizeFirstOrDefault(materialName, "scrap")` from the `format` package. It resolves each card's first photo with `FilterUpdateCoroutine.resolvePhotoUrl`, an unclear name that sits under `media`. Other screens I'm touching get the same jobs done through their own helpers: `ListingImage.url`, `toDisplayLabel`, and various `util` functions. So the same material label or photo path can go through different code depending on the screen. I'm moving this file onto `app.common`. That means `ApiConfig.resolveMediaUrl` for photos and the `capitalizedFirstOrDefault` extension imported from `FormatUtils`. I'm not adding another local wrapper, because one more alias would just recreate the drift.

The behaviour has to stay the same. A null first photo still has to come back as null so the placeholder icon shows. `materialName` may be null, so the extension must accept a nullable receiver and still fall back to "scrap", and the label is lowercased afterwards anyway. Any other callers of the old helpers probably need updating too. A test should pin down the null, blank and normal cases for both the label and the media URL resolution.